Every screen-level test class repeats the same setup: the Robolectric runner, native graphics, a phone-sized screen, a once-per-class server start and a per-test app reset. The copies can drift apart. One shared setup is wanted that all these tests inherit.

Right now LoginTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a @BeforeClass server() in its companion that calls TestHelper.startServer(), and a @Before reset() that calls TestHelper.resetApp(). CampusTest, GameWebTest, PartTimeTest, ExpressTest, WalletTest, RatingTest and RefundTest repeat the same block almost word for word. Some write reset() with an expression body and some with a block body. I'll move it all into one abstract AppTest base with the annotations and both hooks, then have each class extend it. The other option is a JUnit rule, but a rule can't carry the class-level runner or Config annotations, so I'm not taking it.

LoginTest keeps its companion for PHONE only, and the now-unused imports go. Robolectric should honour inherited class annotations, and JUnit runs a superclass's @BeforeClass and @Before. RatingTest still imports Config, probably for another use, so its copy stays. The check is that every migrated suite still passes unchanged.